The main-screen test steps can't reliably press Compose buttons whose label the app shows in capitals. The message-center test currently works around this: it only prints the screen texts after deleting instead of checking that the inbox shows "You have no messages." A help-and-support drawer test is also needed, one that clicks its entries by label. Compose actions should find a button by its label regardless of letter case. The start step should be a plain launch, sign-up and first-run pass, without its own splash-screen polling. Then these tests can assert real outcomes.

Right now `composeAction` walks every semantics node under the given root. It picks the first node whose Text entry equals the label exactly, or whose content description list contains it, and then invokes the action on that node or its nearest ancestor that has one. Material buttons often render their text in upper case, so an exact comparison against the string resource misses them. The call then ends in the "no … in" error. I'll compare the Text entries with `equals(label, ignoreCase = true)`. That keeps whole-string matching, so there's no risk of substring hits. Content descriptions aren't styled, so they stay exact. One edge case: a node earlier in the tree whose text differs only in case could now win over the intended one. For the labels these tests use that seems unlikely, and the KDoc should say case is ignored so nobody is surprised.

With that in place, the message-center test can target the delete action by its plural resource for one item and still confirm through the dialog's delete button. It can then assert the empty-inbox text instead of printing it. The new support-screen test also goes through `MainScreenSteps.start` and the drawer, then checks the listed channels and the dial, SMS and help-URL intents.

`start` currently launches, polls `AppStart.topFragment` while it's a `SplashFragment` for up to 100 rounds of `AppStart.idle(1)`, then signs up. I want `start` to be just `AppStart.signUp(AppStart.launch(), phoneNumber)` followed by `passFirstRun`, which also drops the `SplashFragment` import. Before doing that I still need to check that launch or sign-up gets past the splash screen on its own. Otherwise a test starting after another test's app could hit sign-up while the splash is still up. The tests should show that uppercase-rendered buttons are found by their resource text, and that every test using `start` still reaches the main screen.